The application class does not build cleanly against the current project. Its OkHttp client setup uses single-letter builder calls whose meaning is unclear and that do not match the library's public builder API. It imports the screenshot tip dialog from a package where that dialog no longer lives. The X5 kernel switch is read from a settings field instead of the app's own X5 decision. The class should compile, configure HTTP timeouts, the flavor interceptor and cookies in a readable way, and follow the same X5 decision as the rest of the app.

Right now initOkHttp chains calls named b, d and e, each taking 30 seconds, then passes a FlavorInterceptor and an AppCookieJar to two calls both named a. Nobody can tell from these names which timeout is which. The public OkHttp builder has connectTimeout, readTimeout, writeTimeout, addInterceptor and cookieJar. The arguments line up with those: three 30-second durations, one interceptor and one cookie jar. I'll switch to the named methods and keep the same values. SslUtils.applySsl and OkHttpManager.setClient stay as they are. Mapping b, d and e to connect, read and write is my best reading. All three use the same 30 seconds, so the order has no effect on behaviour.

The ScreenShotTipDialog import points at the view.dialog.screenshot package, but the dialog now lives under view.dialog.tip, so only the import path changes. initYzsAssets reads AppSettings.useX5Kernel. I'll call isOpenX5Kernel() instead, so this class uses the same X5 decision as the rest of the app, and drop the now-unused AppSettings import. Before that, I need to confirm that isOpenX5Kernel is reachable from this class, probably through BaseApplication. The early return when X5 is off stays the same.

SplashAdActivity has the same problem with Glide chains and gets the matching named calls: downloadOnly, listener and submit. A useful test builds the client and checks that the connect, read and write timeouts are 30 seconds each, that the FlavorInterceptor is in the interceptor list, and that the cookie jar is an AppCookieJar.